When a creative's tags are not cached, the callback that resolves the ad workout type runs on a background IO thread. That lets handleKey and the planType writes race with main-thread code that reads the titles. The tag lookup should still happen off the main thread, but the callback must run on the main thread, the same thread that reads the titles.

Today, on a cache miss in AdWorkoutTypeMapping, the code launches a coroutine on Dispatchers.IO. It calls CreativeRepository.getCreativeTags and then hands the result to the callback from that same IO coroutine. The comment already admits that handleKey and the planType writes can run off the main thread. On a cache hit, by contrast, the callback runs synchronously on the caller's thread. So the state the callback writes is touched from different threads depending on the cache, and readers of the titles can see it half-updated.

I'll launch the coroutine on Dispatchers.Main and wrap only the repository call in withContext(Dispatchers.IO). The network work stays off the main thread, and everything after it, including the exception branch with trackExposure and the callback, resumes on Main. I prefer this to posting the callback through a Handler inside the IO coroutine because it covers every exit path in one place. The cache-hit path still calls back on the caller's thread, which is probably main, but that needs a check. A test should confirm that on a miss the callback, including the one after a failed fetch, is invoked on the main looper.